The app has no way to fetch the server's sensitive-word list. The filter can't pick up a newer word set, so it keeps filtering with an outdated list, or none at all. When the stored version is missing or behind the server's, the app should download the list for that version, keep it on the device, record which version it holds and apply it to the filter straight away.

The sensitive-word filter already knows the server's version number and compares it with the version stored in the config. What's missing is a step that actually retrieves the words. The version check runs on a pool thread, so I'll add a static blocking method here that takes the version. It uses the class's existing OkHttp `client` with a synchronous `execute()` against `ImApi.getSensitiveWordsUrl(version)` and streams the body into sensitive.txt under `FileUtils.getDownloadDir()`. I'm reusing the same buffered-copy pattern the file already uses instead of adding an async callback, because the caller is already off the main thread.

Ordering matters. A non-successful response returns without touching anything. `ConfigHelper.setConfig(SENSITIVE_VERSION, ...)` and `SensitiveUtils.getInstance().reload()` run only after the whole body has been written and flushed. That way a failed or interrupted download leaves the old version recorded, and the next check retries. Any exception, including a null body, is logged under TAG. The output stream and body are closed in the finally block. A test should check three things: after a success the file holds the served words, the stored version equals the argument, and the filter has reloaded. After an HTTP error or exception the stored version must stay unchanged.